On the video detail screen, the comment panel is created once and then reused. After moving to a different video and opening comments, it still shows the first video's comments, author and count. Opening comments should show the video currently on screen, while still reusing the panel when the video has not changed.

Today sendComment builds a CommentFragment only when commentDialog is null. It passes model.currentItem, entrySource, the author's user id, the videoId and the comment count, and it uses 0 when stat is null. After that first call the fragment is only switched back to, so its arguments are frozen to whatever video was current then. If currentItem later changes within the same presenter, which is probably what happens when the user swipes to another video, the reused fragment points at the wrong video.

I want to keep the reuse, because re-creating the fragment on every tap would lose state for the same video. So I plan to remember the videoId the fragment was built for, in a private field, and rebuild when commentDialog is null or that id differs from currentItem.videoId. I compare with != so a boxed id compares by value. The switching logic after creation probably still needs a look, to make sure the old fragment is replaced rather than stacked. A test should open comments, change currentItem, and open them again, checking that a new fragment is built with the new id. Opening them again for the same video should reuse the instance.